Across the Dagger component classes, the nested bridge providers carry names that do not match what they supply. The one that provides an `ImageLoader` is called `ConfigProvider`. The one that provides an `IRepositoryManager` is called `RepositoryProvider`. Anyone reading `initialize` or the nested classes has to check the generic type to learn what each provider actually returns. The wanted outcome is that each provider's name states the type it supplies. Behaviour, wiring and initialization order should stay exactly as they are, so the classes read plainly and stay consistent with each other.

In this component, `initialize` builds several small nested classes that each wrap the `AppComponent` and return one dependency on `get()`. Two of them are misleading. `ConfigProvider` implements `Provider<ImageLoader>`, so the name suggests a configuration object that it does not return. `RepositoryProvider` implements `Provider<IRepositoryManager>`, which is close to its type but does not match the pattern of naming a provider after the interface it supplies. The other file excerpts show the same pair of names in the VideoRecord, TextPrintDrafts, WrongPiecePrint and SearchActivity components, and probably in further components as well.

I will rename the classes to `ImageLoaderProvider` and `RepositoryManagerProvider`, updating each class declaration, its constructor and the place `initialize` creates it. I will leave the fields `configProvider` and `repositoryProvider` as they are. The classes are private and static, so no code outside each component can refer to them. Renaming the fields would touch every factory call that passes them, with no gain in how the code reads. The comments about ordering in `initialize`, which say every argument provider must be assigned before the presenter factory, stay true because the assignment order does not change.

The rename has to happen in every component that declares these nested classes, and the sets of components should agree with each other. I still need to search the project for any remaining `ConfigProvider` or `RepositoryProvider` declarations. Nothing changes at runtime, so no new test is needed beyond the project compiling. The existing injection paths should still produce the same `ImageLoader` and `IRepositoryManager` instances from `AppComponent`.